The custom widgets carry code nothing uses. In this view, the one- and three-argument constructors are never called, since it is only inflated from layouts, which use the (Context, AttributeSet) form. The touch handling also repeats the same "finger down" setup word for word in onInterceptTouchEvent and onTouchEvent. I want this dead weight trimmed and the repetition folded together, with the view behaving exactly as before. Fewer paths make the drag and fling code easier to read and harder to let drift apart.

The view chains three constructors: the one-argument form passes null attributes, the two-argument form passes style 0, and the three-argument form calls super with defStyleAttr and does the real setup. That setup sets vertical orientation, makes the Scroller and reads ViewConfiguration. Inflation goes through the two-argument constructor, so I keep only that one and have it call super(context, attrs) with the same body. LinearLayout's two-argument super should behave like passing 0, so no styling changes. The other widgets getting the same cleanup (CircleImageView, FlowLayout, EmptyLayout and others) need the same check. If any code builds this view with new HeaderViewPager(context), it will stop compiling, so I need to search for direct construction.

For ACTION_DOWN, both onInterceptTouchEvent and onTouchEvent abort an unfinished fling, record mDownX and mDownY, set mLastY to mDownY and clear mDragging. I'm moving that into one private helper, startGesture, that both call. What each caller does afterward stays separate: the intercept path breaks out, and the touch path returns true so the header can be dragged from anywhere. Keeping that split matters, because merging the switch cases themselves would blur intercept and consume. A helper for just the shared state reset is the smallest step that removes the copy.

No logic changes, so a test should check that behavior is preserved. A down event during a fling should stop the scroller and reset the drag state in both entry points. A later move past touch slop should still start a drag measured from the new down point. Inflating the view from XML should still give a vertical layout.